The service code carries unclear local and parameter names. `onBind` takes a parameter called `arg0`, and the alarm path holds a single ring name in a variable called `ringingNames`, which suggests a list. Rename both to say what they hold, with no change in behaviour, so the alarm code is easier to read and maintain.

In `MainService`, `onBind(Intent arg0)` ignores its argument and returns null, so `arg0` tells a reader nothing. Calling it `intent` matches the type and Android's usual naming. In the alert path, `Settings.get(Const.KEY_RING_NAME, Const.Ring01)` returns one ring name, and it is passed to `Mp3.play` with the alarm seconds and `true`. The plural `ringingNames` makes it look as if several tones are played, which could mislead someone changing the ringtone logic. `ringName` fits the settings key it comes from.

Both renames are local. The parameter name is not part of the override's signature, and the variable never leaves the method, so no callers or other files need to change. I am only renaming, not also touching how settings are read, to keep the change easy to review. No new test is needed. The existing alarm behaviour should stay the same: the same ring plays for the same duration, and vibration is still controlled by `KEY_VIBRATE`.